The startup tests always copy a config.xml into the working folder before launching the program. Nothing checks what happens when a user starts it for the first time in a folder that has no config.xml. I want a test showing that such a start still loads and falls back to a default settings file, so this first-run path stays working.

The helper start() currently always copies src/main/config/config.xml from basedir into dir. It then launches Probe in a separate JVM and returns its last line of output. Every test therefore starts with a config present, and the no-config first run is never exercised. I keep start() as it is for existing callers by having it delegate to a new start(boolean withConfig). The copy happens only when withConfig is true. I prefer this to deleting config.xml after copying, or to duplicating the process-launch code. It keeps one launch path, and the flag reads plainly at the call site.

The new test calls start(false) and asserts two things. The output is "LOADED", the same marker the other tests probably rely on. A subio.settings file also exists in dir afterwards, so the program probably creates or uses it as the default when config.xml is missing. I should check that Probe and the startup code really produce that file name. The test also relies on dir being a fresh folder per test, so no config.xml is left over from another test. That needs a quick look too.